The grid adapter names things in ways that hide what they are for. The price format string loaded from item_price is held in a field called srcString. The title and price views in each grid cell are called text1 and text2. Anyone reading getView or loadData has to check the layout ids to know which view gets which value. I want these named for their roles, matching the other adapters, with no change in behaviour.

Right now IGridAdapter reads R.string.item_price once in its constructor and stores it in srcString. In getView it looks up c_title and c_price into locals text1 and text2 and passes them to loadData. loadData sets the item title on the first view and fills the format with the item's price for the second. Nothing is broken. The only problem is that the names tell you nothing. CollAdapter and IListAdapter hold the same kind of format string under the same vague name, and CollAdapter's ViewHolder uses icon1, text1 and text2 in the same way.

I'll rename srcString to priceFormat, and text1 and text2 to titleView and priceView, in both getView and the loadData parameters. The same names go into CollAdapter, IListAdapter and CollAdapter's ViewHolder fields, so all three adapters read alike. The rename is only about naming. I'm not folding the shared item_price lookup into a helper or base class, which would be a larger change than this needs.

Every use of these names is private to its class, so nothing outside the adapters should need updating. Even so, compiling the whole project is the real check. There is no new logic to pin down. An existing or simple check that a grid cell still shows the title and the formatted price is enough to confirm nothing moved.